When a HolidayAdapter is built with the two-argument constructor (context and list only), tapping a holiday row crashes the app, because no click listener was ever set. A tap on such a list should do nothing. The same goes for the similar adapters, such as the report and admin alert lists.

Right now the row click handler in HolidayAdapter looks up the tapped item's name and date, runs the date through parsedate, and then calls onclick.onItemClick without checking anything. The constructor that takes only ctx and model leaves onclick unset. Its Javadoc even warns callers to use it only where rows are never tapped. Any screen that breaks that rule gets a null dereference on the first tap. That rule lives only in a comment, so I'd rather make the handler tolerate a missing listener than depend on every caller remembering it.

A null check around the call is the smallest fix. I could have the two-argument constructor install a no-op listener instead, but the guard keeps the constructors as they are. The Javadoc then needs to say that a tap does nothing. ReportsAdapter and AdminAlertAdapter have the same pattern and get the same guard. A test should build each adapter without a listener, perform a row click, and assert that it neither crashes nor calls anything.